When expanding the IPX navigation folder fails partway, for example because looking up a panel's model throws, the exception is logged but the folder still counts as expanded and the browser still says expansion is complete. This leaves a half-built folder that can't be retried. A failed expansion should leave the folder unexpanded and not report success.

In the expansion method, expanded is set to true before the try block. Inside the try, NavigationItems for the General and Circuit panels are added, and each one looks up and casts its model inline via model.getComponent. Any exception is caught and logged through RAS.logException. After that, execution simply continues. The browser, if not null, gets the "expansionComplete" message. The folder also stays marked as expanded even though it may hold only the General item or nothing at all.

My fix is to reset expanded to false in the catch block and return early, so no completion message is sent. I also plan to fetch both GenModels into locals before adding any items. That way a failed lookup or cast throws before the folder is changed, instead of after the General item is already in. An exception thrown from add itself could still leave a partial child. A test should force getComponent to throw and check that expanded stays false and that displayMsg is never called.